The live-video screen misbehaves when the camera or network acts up. If the camera answers the record-time or segment-length request with something that is not a number, the loading thread throws and the screen never finishes loading. A failed motion-detection command is silently resent forever, with the dialog stuck and no failure message. After every command the UI thread freezes for a second before the stream comes back. After a stream timeout, watchdogs pile up. The screen should survive bad replies, report a failed command once, stay responsive, and keep a single watchdog.

In getData the background thread reads GetRecordTime and GetSpliteTime through ParseXml.readStringXmlOut and feeds the text straight to Integer.parseInt. Any reply that is not a number throws NumberFormatException on that thread. The rest of getData then never runs, including the BatteryAsyncTask start. The settings screen already reads such replies through parseXml, which gives -1 for a reply that is no number, so I use that here and drop the local ParseXml instance. With -1 the record time is not 0, so the SD-full check is skipped. The segment-length expression already falls back to 600 for anything not above zero, so a bad reply lands on 600 with no extra case. It calls parseXml twice on the same string, which is harmless.

In CmdTask.onPostExecute a failed 2020 starts a new CmdTask(2020) and returns. That means no toast and no stream reopen, and it retries for as long as the camera keeps refusing, possibly forever. I remove that branch so 2020 takes the same failure path as every other command: the App_setting_fail toast, the delayed message 2, and the stream reopen. On the settings screen 2020 handling now also updates isDetect from the reported status, so there is no reason to paper over a failure here.

The same method then calls Thread.sleep(1000) before playRtsp. onPostExecute runs on the main thread, so every command freezes the UI for a second. I post playRtsp through mHandler.postDelayed with the same 1000 ms. The timing stays the same and the UI keeps running. The class comment changes to say the stream reopens 1000 ms after onPostExecute.

The timeout watchdog calls stopRtsp, sleeps, and calls playRtsp, but then keeps looping. Since playRtsp starts a fresh watchdog, every timeout adds another loop, and the stale ones can later fire stopRtsp and playRtsp again. Breaking out right after playRtsp leaves exactly one watchdog running. I still need to check that nothing after that loop in the thread expects to run after a timeout.

For tests, the camera stub can now be told to send a chosen reply for a command number. One test should make the record-time and segment-length commands answer with non-numeric values. It should then check that the screen finishes loading, that recordTime is -1 and spliteTime is 600, and that the battery task still runs. Another should make 2020 fail and check that the failure toast appears once and that no second 2020 goes out. It should also check that playRtsp happens only after the looper advances 1000 ms and that the main looper is not blocked. A timeout case should confirm that only one watchdog remains afterwards.